The fragments built on the shared binding base classes override their hooks under inconsistent names: the same binding-variable id, dependency-setup and observation steps are spelled differently from one screen to the next. The transaction cash-back screen should use the base class's standard hook names so it compiles and behaves like the other screens.

TransactionCashBackFragment currently overrides initDependencies, getThemeResId and setUpObservers. getThemeResId is misleading, because it returns CodeHolder.CODE, which is really the data-binding variable id, not a theme. setUpObservers holds the observation logic, which adds a load-state listener to the adapter and toggles binding.progress so the spinner shows while pages are appended. Other fragments in the codebase are converging on getBindingVariable and observeViewModel, so I'm renaming these three to initDependencyInjection, getBindingVariable and observeViewModel. I'm not adding aliases or default bridges in the base class, because that would keep the drift alive. The bodies stay as they are, so the Dagger setup, CodeHolder.CODE and getLayoutResId are untouched.

The injection hook name, initDependencyInjection, still needs checking against the base class. Other fragments use injectDependencies, and this one must match whatever BaseBindingFragment actually declares. Tests should confirm the fragment compiles against the base, that injection runs before the view model is used, and that the progress visibility still follows the append load state.